The test class comments still begin with internal tracking labels such as "Job 77" and say things like "job 73's share". These mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments make sense on their own.

The class Javadoc of UContractOrderDetailsActivityTest opens with "Job 77:". An inline comment calls the close order's P&L card "job 73's share". Many sibling Futures test classes have the same kind of "Job N:" prefix. These numbers point at a work list the reader does not have. The sentences already say what the test covers: the filled order next to a cancelled close order with profit 0, then the detail page and the fee breakdown. So I only drop the prefix and the parenthetical and leave the wording of the behaviour alone.

I am not renaming the screenshot label "job77-history" passed to FuturesSteps.shot. It is a string, not a comment, and it probably names an output file that something else may depend on, so changing it needs a separate look. This is a comment-only edit and changes no behaviour. The only check is that the tests still compile and run as before.